The procedural music synth opens its audio device in mono, but the music is wanted in stereo. Stopping the music can also dispose the device while the worker thread is still writing to it. Music should play in stereo and shut down cleanly every time.

Right now `start` opens the device with `Gdx.audio.newAudioDevice(SAMPLE_RATE, true)`, and the `true` asks for mono output. Switching that argument to `false` gives a stereo device. Stereo output probably means the sample buffers the worker writes have to be interleaved left/right with twice the samples per frame. That generation code still needs a look, along with anything that sizes buffers or computes timing from `SAMPLE_RATE`. Otherwise pitch and tempo could be off by a factor of two.

In `stop`, `running` is cleared and then `worker.join(250)` is called. That only waits up to 250 ms. If a blocking write takes longer, the worker is still inside the device when `device` is disposed. That gets more likely with stereo, since each buffer is bigger. I'll call `join()` with no timeout, so disposal happens after the worker exits unless the thread calling `stop` is interrupted while waiting. The trade-off is that `stop` blocks until the current write returns, and the worker must check `running` between writes. The doc comment's 250 ms promise has to go.

A test should confirm the device is opened as stereo. It should also confirm that `stop` returns only after the worker thread has terminated, and that the device is disposed only after that.